In the home activity, the field `NOTIFICATION_FLAG` (2019) is not a flag. It is the notification ID that `setMyNotification` posts under. Next to `NOTIFICATION_ID` (201911), the name makes it easy to mix up the two IDs or to treat one as a `Notification.flags` value. Please give it a name that says what it is, and keep the values and behaviour the same.

The activity keeps two int fields. `NOTIFICATION_FLAG = 2019` is passed to `manager.notify` at the end of the method that builds the auto-cancel notification. `NOTIFICATION_ID = 201911` is what `setBossNotification` cancels before it builds its own notification. The comment in `setBossNotification` already warns that cancelling 201911 does not remove the 2019 one, which shows how easily the two get confused. The word "flag" makes it worse, because the same method also ORs `Notification.FLAG_AUTO_CANCEL` into `notify.flags`. A reader could take `NOTIFICATION_FLAG` as a flag value rather than an ID.

I'll rename the field to `RUNNING_NOTIFICATION_ID` and update its use in `notify` and the reference in the `setBossNotification` comment. I'm only renaming, not merging the two IDs or changing which one `setBossNotification` cancels. Changing the cancel target would change behaviour, and this task is about clarity. The value 2019 stays the same, so notifications already posted keep their ID. Other code in the project may still refer to the old name and probably needs a search and update. A test, if any, should confirm that the notification is still posted under 2019 and that cancelling 201911 leaves it in place.